Creating the default recruitment stages for a pipeline does not work as intended, because the pipeline identifier held by the action no longer matches what the seed request expects. The "create default stages" action should send the pipeline id in the form the backend takes, so that the stages are seeded and the view reloads. It should also still behave when no pipeline is selected.

CreateDefaultStagesAction passes its pipelineId straight into SemearEtapasBody and calls ApiClient.recruitment.seedDefaultStages. If that succeeds it calls viewModel.reload(). If it fails it puts an error message from PorQueFalhou.descrever into the state. The pipeline id on the action is probably now kept as a nullable value of another type, maybe a Long or a String, so that it matches the rest of the screen. SemearEtapasBody still takes a nullable Int, so the action has to convert the id rather than pass it on as it is.

I am going with pipelineId?.toInt() at the call site. It keeps the null case: a missing pipeline stays null in the body, as it did before. The other route would be to change SemearEtapasBody and the API contract, but that reaches past this action. If the id is a String that is not a number, toInt throws. runCatching catches that and it shows up as the "criar as etapas padrão" error, not a crash. If the id is a Long, toInt truncates values that are too large, and I need to check that real ids fit. I also need to check every other place that builds this action or reads pipelineId. A test should pin two things: a numeric id reaches the request as the matching Int, and a null id is sent as null.